An asm reduction specification can state atomic reductions and read reductions, but it cannot state how a procedure behaves under a crash. Writers need to mark a procedure such as Cell_Put# as crash neutral, crash retractable or crash introducible. Each such entry must be parsed and kept as a reduction of the specification, next to the atomic and read reductions and in the order written.

The parser actions class builds an atomic reduction or a read reduction from a mover kind and an expression. readreduction turns the kind into a mover and infers the expression with a fresh Parse over parse.csig. Nothing builds a crash reduction, so a line like "crash neutral Cell_Put#;" has no action to turn it into a reduction. I will add crashreduction, which takes an Int kind and a StringAndLocation for the procedure. It maps 1 to CrashNeutral, 2 to CrashRetractable and anything else to CrashIntroducible, and resolves the procedure through proc(p).proc, the same lookup the other procedure-naming actions probably use. The default branch means an unexpected kind turns silently into introducible. I still need to check that the grammar only ever passes 1, 2 or 3.

The grammar rule that calls this action, and the CrashReduction type with its reductiontype field in kiv.dataasm, have to exist alongside it. The ownership jobs test should reduce a spec that ends with "crash neutral Cell_Put#;". It should then assert that the reductions come out as LeftMover, RightMover, CrashNeutral, in that order.